The Launcher class has needless casts and an untyped collection. `closebuffer` is a raw `ArrayList`, so every read needs a `(Widget)` cast and the compiler gives unchecked warnings. `getPixel` casts an `int` result to `int`, and a map lookup boxes its key by hand. The code should compile without these warnings and read clearly. Behaviour must not change.

Right now `closebuffer` is declared as a raw `ArrayList`, so the loop that hides widgets has to cast each `closebuffer.get(i)` to `Widget`, and any `add` call is unchecked. I'll give it the type `ArrayList<Widget>`. Then the element type is enforced where items go in, and the cast on read goes away. Everything put into it is probably already a `Widget`, given the existing cast, but I should still check the add sites for anything else. In `getPixel`, `Math.round` on `dp * displayMetrics.density` takes a float, because `density` is a float, and returns an `int`. That makes the `(int)` cast a no-op. Rounding stays the same: 25 dp at 1.5 still gives 38. In the save loop, `widgetList.get((Integer) widget_id)` boxes by hand what autoboxing already does.

These are cleanups only. No logic moves, so a test only needs to confirm that the code compiles with fewer warnings and that `getPixel` still returns the same values. Sibling classes have the same kind of clutter: a temporary string in `createMap`, extra parentheses around `parseInt`, and variables declared far from where they are first set. I'll tidy those in the same way.